The font size a user picks in customize-look settings is saved but has no visible effect: the conversation list and other screens still draw text at the normal size. Choosing a size like 1.3 should make text in the relaunched list, and every screen after it, noticeably larger.

Today FontSet only stores the chosen scale in its prefs under KEY_FONT_SIZE. Nothing reads that value back when screens are built, so resources keep the system fontScale and sp text sizes are unchanged. To fix this I will give FontSet a method that copies a context's current Configuration, sets fontScale from the stored value (defaulting to 1f), and updates the resources. applyFontSize will call it on the app context straight away.

In this application class I apply the scale once in onCreate, after the first-launch bookkeeping and before the other init work, so the app's resources start out scaled. I also apply it in onActivityCreated, because each activity has its own resources and must pick up the scale as it is created. This runs inside the activity's super.onCreate, before an activity usually inflates its first layout, so that screen gets the new size. The list already on screen, however, keeps the old size until it is recreated. This is why the settings flow relaunches ConversationListActivity. The test should record the reminder_title text size, set the preference to 1.3, and then check that a freshly built list draws text at least 1.25 times larger. It should not require exactly 1.3 times, because the platform scales larger sizes less than linearly.